Guide text on screens like ReadGiftBinding is filled in by calling `android.support.v4.media.a_2.h`, a helper that is unclear and lives in an unrelated media package. Guide arrays should instead be applied through the project's own binding utility. This makes it clear where guide content comes from. It also lets the unclear dependency be dropped.

In ReadGiftBinding, when bit 1 of the dirty flags is set, the code passes `guideLayout` and the `read_gift_text` array resource id to `android.support.v4.media.a_2.h`. The name tells nothing about what the helper does, and it sits in a media package that has nothing to do with HpGuideLayout. The same call shows up across many binding classes: RefundBinding, GuideBinding, UpdateBinding, FriendsInviteBinding, the push setting bindings and others. So I am replacing it everywhere at once rather than only here.

The replacement is `BindingUtil.updateList` from `kr.co.lanvavel.hdgm.util`. It takes the layout and a resolved String array. I resolve the array at the call site with `guideLayout.getResources().getStringArray(...)`, so the utility deals with plain strings and not resource ids.

I am not changing the dirty-flag conditions, so the guide is still set only on the same passes as before. One file, PushSettingBinding3, computes the id at runtime and may set it to 0. Its call is still gated by `z`, so the resource cannot be looked up with id 0.

A test should check that each guide layout shows the entries of its array after a full invalidate.